Two explanatory comments in the `Results` activity's search-results code run past the line width the rest of the file keeps to. They should be rewrapped so they fit, with the same wording, so the file reads cleanly in narrower editors and review views.

The lookup loop has a comment explaining that, in rowid mode, `pickedWord` is overwritten with the entry's English word from `suggest_text_1`, and that this drives the follow-up query. After the loop there is another comment saying that once a suggestion is looked up, the other entries whose English field contains that word are appended after the exact row. Both comments sit several tabs deep, and their first lines end one word too late ("drives" and "is" respectively), so they overflow the width the surrounding code respects.

The fix is to move that trailing word or phrase onto the continuation line and leave every word in place. Rewording or shortening the comments is an option, but the text is already accurate, and keeping it unchanged keeps the edit purely cosmetic. No executable statement is touched. The `pickedWord` handling, the `Sqll` query built with `like` and `rowid <> ?`, and the cursor loop all stay the same, so behaviour does not change and no test applies.